The copy-popup content callback does not build against the Compose libraries as Kotlin source. One branch calls a material3 internal text-field helper that Kotlin code cannot reach, and the tracing calls go through the runtime's file-facade class name rather than the functions Kotlin exposes. I want this callback to compile using only APIs that Kotlin source may call, with opt-in where Compose requires it. The copy row, the first-tip confirm button and the composition tracing must keep behaving exactly as they do now, so the popup looks and acts the same.

CopyPopupContent is a Function3 that switches on kind. Kind 0 passes onCopy, together with a MeasureScope, a Measurable and Constraints, into TextFieldImplKt.u. Kind 1 calls firstTipConfirmButton with a RowScope, a Composer and an Int. Every other kind draws the copy row itself, guarded by shouldExecute, with skipToGroupEnd on the declining path. That row is wrapped in ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, so start and end stay paired. The build fails in two places. First, TextFieldImplKt lives in androidx.compose.material3.internal and its member u is not callable from Kotlin. Second, ComposerKt is a facade class name that Kotlin source cannot use.

For the tracing, the fix is direct. I call the top-level isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and annotate invoke with @OptIn(InternalComposeApi::class). The arguments stay the same (the key, $changed, -1 and the info string), and so does the pairing. For kind 0 I could try to recreate the text-field layout lambda with public layout APIs. That would mean copying material3 internals for a path the app does not appear to use, because the layout lambda does nothing with onCopy in any way the popup needs. I'll drop the branch and leave a comment saying that nothing in the program builds this class with kind 0. The MeasureScope, Measurable, Constraints and TextFieldImplKt imports then go unused, so I remove them. The surrounding dispatchers are getting the same treatment for their material3 layout and shape branches.

The risk is that kind 0 now falls into the else branch. That branch casts arg1 to ColumnScope and arg2 to Composer. If anything did construct CopyPopupContent with kind 0 and call it from a layout, it would throw ClassCastException instead of measuring. Before I rely on the comment, I still need to check every construction site of CopyPopupContent and confirm that only kind 1 and the row kind are used. The comment inside invoke also has to change so that it mentions only branch 1 handing onCopy elsewhere.

A test should pin down three things. Kind 1 still reaches firstTipConfirmButton. The default kind still renders the copy row and calls onCopy when tapped. The tracing path still calls traceEventEnd exactly when traceEventStart ran, so start and end stay paired.